Turning off timestamps in the logger has no effect: every message still starts with a timestamp. Logging a Calendar value fails instead of printing it as a day.month.year date. Both should work, so log output can be compared without timestamps and dates can be logged.

The print path checks `enabled` and whether the category shares a bit with `categoryMask`. It then always prints `timestamp() + " - "` before the category name, and the comment there says plainly that `timestamped` is not consulted. The fix is to make that prefix conditional on `timestamped`, leaving the rest untouched. The category name, the message and the stack trace for `cause` still print either way. The timestamp and its " - " separator must be dropped together, or a stray dash would lead each line.

The Calendar branch passes the Calendar itself to `SimpleDateFormat.format(Object)`. That overload accepts a Date or a Number, not a Calendar, so it throws IllegalArgumentException. Passing `getTime()` gives it a Date and keeps the fixed dd.MM.yyyy pattern and default locale. Tests should check that output has no timestamp when `timestamped` is off and still has it when on. A test should also check that a Calendar for a known date formats as dd.MM.yyyy and does not throw.